The disposable effect that SavedStateWrapper.save runs for each key still throws instead of doing anything, so saving state through the wrapper breaks. When a key's content enters the composition, its saved state should count as in use, and when the content leaves, that state should become eligible for dropping at the next saveAll.

Today SelectDividerAction.invoke throws UnsupportedOperationException for every kind, including kind 9. Kind 9 is the effect SavedStateWrapper.save builds from its owner and key. The wrapper keeps `entries`, a set of keys that were composed before. saveAll drops the state kept for any key still in that set, so the effect has to take its key out of the set while the content is composed. I'll handle only kind 9. I cast `owner` to SavedStateWrapper, call `l` on `entries` with the key to remove it, and return a small DisposableEffectResult, ComposedKeyRelease. Its dispose calls `a` to put the key back. I'm keeping the method names unclear as they are. The other kinds still throw, because nothing yet shows what they do, and guessing would be worse.

This should work if content leaves and comes back before the next saveAll, because re-entering takes the key out again and its state survives. A test should check three things. The key is gone from `entries` after invoke. It is back after dispose. And saveAll, which SaverSaveLambda now calls, keeps state for a composed key and drops it for a disposed one. Kinds other than 9 should still throw.